Several Robolectric screen tests carry journey labels such as "J19", "J20", "J16" and "J22" in their KDoc comments and test names. These codes mean nothing to a reader without outside context and clutter the names. The tests should describe only the behaviour they check.

Right now DutyDetailsActivityTest has a class comment that starts with "J19:", and its test function is named `J19 the screen shows the header of the duty of its extra`. The sibling test classes WebAndPaymentScreensTest, PlayerProfileActivityTest and MatchScreensTest put J20, J16 and J22 at the front of their class comments in the same way. These tags are probably leftover planning identifiers. They add nothing the descriptive sentence doesn't already say, and they make the backtick test names longer in reports.

I'm dropping the prefix and keeping the sentences as they are. I'm not mapping the codes somewhere else, because nothing appears to depend on them. Renaming a backtick test function doesn't affect behaviour, and the assertion on shownHeader stays the same, so no new test is needed. The existing tests should just still pass under their new names. I still need to check the other test files for "J<number>" tags in comments or function names, and for any test filters or docs that match on those names.